The WebSocket listener's outputs are named TextState, ClosedState and FailureState. These are one-off events (a frame arrived, the socket closed, the upgrade failed), not states. The names should say they are events of ConnectionEvent, so readers of the connection and parsing code aren't misled.

Today SocketEventListener turns each okhttp callback into a ConnectionEvent subclass called TextState, ClosedState or FailureState. ServerConnection matches on those types, and ServerEvent.parseAll casts its argument to TextState to get the text. The base class is already ConnectionEvent and its doc calls them what the listener "reports", so the "State" suffix is the odd one out. I rename the three classes to TextEvent, ClosedEvent and FailureEvent rather than renaming the base to ConnectionState. Each one is a single occurrence pushed through a Channel, not lasting status. The fields stay the same (text; reason and code; exception and httpCode), and so do TextEvent's equality and hashing on text alone.

Every reference has to move together. That means imports, the `when` branches in ServerConnection, the listener's trySend calls, the KDoc links in ServerEvent and ConnectionEvent, and tests such as DebugMessageParserTest, which builds a TextEvent from a raw frame. The test should still pin that parseAll on that frame yields Topic("hb") first and a Debug event whose parsed fields match. Nothing else in behaviour changes.